Replacing the component on an existing tab misbehaves: the old component stays in the container, and the tab bookkeeping can get disturbed. Looking up a tab by title can also throw when some tab has a null title. Replacing a tab's component should cleanly swap it, and lookups should tolerate null titles.

In setComponentAt, when the old component's parent is this pane, the code calls remove(component), which passes the new component rather than oldComp. So the old one is never detached. It then calls addImpl without qualification. PTabbedPane probably overrides remove and addImpl to keep titles, components and icons in step, so these unqualified calls likely alter the tab lists instead of just the child hierarchy. I need to detach oldComp via super.remove and attach the new one via super.addImpl, since the vector slot is already updated with setElementAt. The same fix goes into the matching method in the other copy of this class.

indexOfTab maps a null argument to "" but then calls getTitleAt(i).equals(val). A stored null title would throw, so I flip the comparison to val.equals(getTitleAt(i)). Tests should check that after setComponentAt the old component is no longer a child, the new one is, the tab count is unchanged and visibility follows selection. They should also check that a lookup succeeds past a tab with a null title.